The main activity no longer builds against the current project APIs. Its call sites still refer to names that the utility, providers-table and payment-activity classes no longer expose. The delayed permission-dialog timer also calls two operators, `c4` and `H5`, whose names are unclear and do not match the standard RxJava observe-on and subscribe operators. The file needs to compile again with exactly the same behaviour. A missing permission should still trigger the one-time dialog after a short delay, push deep links should still open directly, and provider shortcuts should still open the payment screen.

When the activity starts, it checks the `KEY_ONCE_DIALOG_SHOWED` preference and the location and contacts permissions. If the dialog has not been shown yet and either permission is missing, it starts a 500 ms `Observable.timer`. The chain then calls `c4` with the main-thread scheduler and `H5` with three lambdas: `onTimerTick`, `onTimerError` and `showOncePermissionsDialog`. The argument shapes clearly mean observeOn followed by a three-argument subscribe, so I am using those operators and keeping the lambdas and the 500 ms delay exactly as they are. That way the dialog still appears on the main thread once the timer completes.

The other call sites are compile breaks caused by renames in other classes. I am not adding aliases for the old names, because they would keep two names alive for one operation. I will update each caller instead. The gcm path now checks the deep intent with `Utils.isAppDeepLink`. The provider shortcut builds its query URI with `ProvidersTable.getUriForAccount(account)` and still appends `providerId`. Both branches of the mime-type check use `PaymentActivity.buildProviderUri(providerId.toLong())`. The `ru.mw` calling-package check and the `qp` extra stay as they are.

Whether the renamed methods behave exactly like the old ones still needs a look. In particular, `buildProviderUri` should produce the same URI `getPaymentUri` did, and `isAppDeepLink` should accept the same hosts. Otherwise routing could change without any error. Other files that use these names will probably need the same updates. Tests should check three things. The once-dialog should fire after the timer only when the flag is false and a permission is missing. A gcm intent carrying a recognised deep link should start that intent instead of showing the message. The provider shortcut should produce a view intent with the expected provider URI, both with and without a mime type.